Gift resources can be reported as already downloaded when they are not. The check for a gift's unpacked folder, and the lookup that returns that folder, accept any folder whose name starts with the gift's id. So gift 1 can be treated as present because gift 12's folder exists. The preview is then never fetched, or the wrong gift's files are used. The check should only accept the folder unpacked from that gift's own zip, so every gift downloads and shows its own resources. A folder whose name contains a dot should also be recognised.

Today `hasDownloaded(int id)` and `findGiftDir(int giftId)` list the gift directory and accept the first entry whose name starts with "pg_" + id and contains no dot. The no-dot rule keeps the zip and ".temp" files out. The prefix rule is loose, though. Id 1 matches a folder for id 12, and any folder for the same id from a different zip also matches. `preloadPreviews` uses `hasDownloaded` to decide whether to call `addDownload`. The preview code in this class uses the pair `hasDownloaded` and `findGiftDir` to pick the folder. So a false match either skips a download that is needed or hands back another gift's files.

The folder name is fully determined. The unzip step writes to the zip path with ".zip" stripped, and the zip's name comes from createGiftResInfo as "pg_" + resId followed by the last path segment of the URL. For example, resId 12 with ".../a.zip" gives "pg_12a". Instead of tightening the prefix test, for instance by demanding a non-digit after the id, I can rebuild that exact name from the id and URL and compare it with equals. A tighter prefix would still accept a folder from a different URL for the same id. It would also keep the no-dot rule, which wrongly rejects a legitimate folder when the URL's file name has an extra dot, such as "a.b.zip" giving "pg_12a.b". With an exact name, the zip and ".temp" entries can never match, so the dot rule is no longer needed. I'll put the name rule in one private static helper so the two lookups can't drift apart, and update the comments that describe the old prefix and no-dot rule.

Both methods gain a url parameter. Every caller has to pass the same URL it hands to `addDownload`. In this class that is `gift.preview_url` in the preview path. In `GiftSender.preloadPreviews` it is also `gift.preview_url`. Any other callers of these two methods need a look. Both callers I know of check `TextUtils.isEmpty` on the URL first. A null URL would still throw in the helper, so new callers have to keep that guard. If the URL has no slash, lastIndexOf gives -1 and the whole string is used as the name. That matches what createGiftResInfo probably does, but I should confirm it. I use `replace(".zip", "")` on the whole name on purpose. It strips every occurrence, exactly as the unzip target does, so the two names agree even in odd cases.

While I'm here I'll mark the singleton field volatile. The instance is reached from worker threads such as the unzip runnable. If `getInstance` uses lazy double-checked creation, which it probably does, the field needs volatile to publish safely.

A test should pin down several cases. With a "pg_12a" folder present, id 1 and a different URL must not match, and id 12 with ".../a.zip" must match. The zip file and the ".temp" file for the same gift must not count. A URL like ".../a.b.zip" must be found under "pg_12a.b". `findGiftDir` must return that same folder whenever `hasDownloaded` is true.